In ViewTreeSelector, several field names do not say what the fields hold. The SelectorSettings is stored as `filter`, the ViewPropertyHelper as `tree`, and the TraversalContext as `result`. The visibility check also compares against a bare `0` and needs a comment to explain what that means. Anyone reading visitView or the getters has to look back at the constructor to work out what each field is. The class should read plainly, with field names that match their types and constructor parameters and a visibility check that names the constant. Behaviour must stay exactly the same.

ViewTreeSelector keeps three final fields whose names are unclear. `filter` holds the SelectorSettings passed into the constructor and is returned from getSelectorSettings. `tree` holds the ViewPropertyHelper that visitView uses to call resolveViewPair. `result` holds the TraversalContext that the constructor builds with enableDependentViews, and getTraversalContext returns it. None of these names describe the value, and `result` wrongly suggests an output of the traversal. In visitView, the hidden-subtree check compares getVisibility() against a literal 0 and leans on a comment to say that 0 is View.VISIBLE.

I'll rename the fields to `selectorSettings`, `viewPropertyHelper` and `traversalContext`, which match their types and the constructor parameters. The literal becomes View.VISIBLE, and the comment shrinks to say only that hidden subtrees are skipped. I could have left the fields as they are and added comments, but that would keep the misleading names at every use site. Renaming the getters is not an option, because getSelectorSettings and getTraversalContext are overrides of ViewTraverser.ViewVisitor. I'll leave `pathFilter` alone for now. `visibleArea`, `pickerFound`, `pickerLabel` and `collected` already read well. The other files in this cleanup rename parameters and locals in the same spirit: `skipMasked` becomes `floatingWindow`, `path` becomes `config`, and `arrayList` becomes `ranges`. Their bodies keep the same statements, so this stays a naming pass.

The renamed fields are public, so other code may read `filter`, `tree` or `result` on this class directly. I still need to search the project for those accesses before I finish, since a missed one will fail to compile. Inside the class, the constructor assignments, the two getters and the resolveViewPair call all have to use the new names. Swapping 0 for View.VISIBLE gives the same comparison because that constant is 0. So views that are INVISIBLE or GONE still return IgnoreChildren. The order inside visitView does not change either: removeCovered still runs before the view is added, and so does the masking check through MaskingManager.hasValue and isOmitAnalytics.

No new test is strictly needed for a rename. The existing tests should still pass, and they should pin down the behaviour. A non-visible view returns IgnoreChildren. A clickable, visible view that no rule marks to omit from analytics goes through the clickable-or-picker branch. getSelectorSettings and getTraversalContext return the instances given to or built by the constructor. A compile of the whole project is the real check that no outside code still uses the old field names.